The project has its own two-argument callback interface, `functions.IndexedTextConsumer`, which duplicates Kotlin's standard `Function2`. Callbacks, lambda classes and casts should use the standard function types instead. Any lambda can then be passed where these callbacks are expected, and the extra interface stops spreading.

In ResponseDispatcher's case 3, the target is cast to `IndexedTextConsumer`. The value is cast to String, and a null or non-String value throws ClassCastException there. The consumer is then invoked with index and value. Elsewhere the same interface is implemented by ArityTwoLambda and ComposeBlockLambda, is taken as a parameter by `AppHelpers.startCancellable`, and is cast in CallbackDispatcher. All of these already work with two untyped arguments, so `Function2<Any?, Any?, Any?>` fits directly. I use the fully untyped form rather than something like `Function2<Int, String, Unit>`. The same type also receives `(coupon, true)` in CallbackDispatcher and is handed to coroutine creation, so a narrower signature would not hold at every site. The related `ValueProducer` becomes `Function0<Any?>` in the same sweep.

In this file only the import and the cast change. The String cast and its ClassCastException on a null or non-String value stay as they are. Every implementer and every caller across the project has to switch at once, or the casts fail at runtime. The interface definition should be removed only once nothing references it. A test should dispatch case 3 with a plain Kotlin two-argument lambda and check that it receives the index and the string.